The school-picker popup in UserMessageActivity stores its RecyclerView in a field named `schollList`. That name is misspelled, and it sits right next to `schoolList`, the list of school names the adapter shows. Nearly identical names for a view and its data invite mix-ups. The field should get a clear, correctly spelled name that says it holds the RecyclerView, in this activity and in the sibling activities that build the same popup.

Right now UserMessageActivity declares `private RecyclerView schollList`. It assigns it from `schoolView.findViewById(R.id.school_list)` when the popup is first built, then sets a LinearLayoutManager and `schoolAdapter` on it. The `SigleTextRCAdapter` is built from `schoolList`, the string data. So `schollList` and `schoolList` differ by one letter but hold different kinds of things. A typo could point at the wrong one, and the compiler would only complain if the types happened to clash. I'll call the field `schoolRecyclerView` so the name says it is a view. The data list stays `schoolList`, because that name is accurate and used more widely.

UserMessageFirstActivity and PerfectMessageActivity copy the same popup code with the same misspelled field. I'll rename it there too so all three match. The field is private, so each rename stays inside its class. I'll update the declaration, the findViewById assignment, and the two setter calls in each file. Behaviour doesn't change, so there is nothing new to test. Compiling is the real check. Once it builds, opening the school popup should still list the schools and respond to taps as before.